The preference that holds the rider's default bike is called `defaultLabel` in code, but it is read from the default-bike key and edited as the default bike in settings. The name misleads readers and test writers. It should be named for what it actually holds.

In the settings screen, the text field's state is remembered from `PreferenceStore.defaultLabel`. The remember block is keyed on that value, so when it changes, a fresh text state is built with `H.d_2.K`. Upstream, the flow that builds the store reads `PreferenceKeys.defaultBikeKey` into a local also called `defaultLabel`. So the stored key says "bike" while the field and constructor parameter say "label". Nothing is functionally wrong; the mismatch is naming only. I prefer renaming the field to `defaultBike` over renaming the key, because changing the key would strand values users have already saved.

The rename touches the field, the constructor parameter, the local in the preferences flow, both reads in this composable, and the settings test assertions. The remember logic and the fallback to an empty string when the key is missing stay as they are.

Other readers of the field, and the `startRide` parameter that looks related, still need a look so nothing references the old name. The existing test should keep checking that the value defaults to "" and that typing "Tenere" persists under the new name.